The around-advice closures, this item-click one included, extend a project-local AdviceRunnable and use local ArgUtil helpers. Several packages each have their own copy, and the copies differ in field names. Some closures also cast to the wrong enclosing helper class. The closures should rest on AspectJ's own runtime support and point at the correct owning types. That keeps advice dispatch consistent and keeps it compiling.

Today ViewAttachAdvice extends a local AdviceRunnable. It reads its captured arguments from this.args and unboxes the position with ArgUtil.intValue. It then calls GiftDialogHelper.ViewAttachHandler.itemClickBody with handler, RecyclerView, view, int position and JoinPoint. The base class is duplicated across packages: advice, aop and closure each have one. Sibling closures read the array from differently named fields (args in some, arguments in others), which suggests the copies have drifted apart. I'll move this closure onto org.aspectj.runtime.internal.AroundClosure, which stores the packed array in state, and onto Conversions.intValue for unboxing. That is what AspectJ's weaver expects. Adding yet another shim would only add to the drift.

The handler reference also becomes plain ViewAttachHandler, not nested under GiftDialogHelper. I need to check that this type exists at that name in this package. The five-slot argument order has to stay the same, or the casts fail. The callers that pack the array probably need the matching Conversions.intObject switch. A test should drive an item click through the aspect and check that itemClickBody receives the same handler, views, position and join point.